The reading-screen tests each carry their own private copies of the same small steps: reading a TextView's text, swiping horizontally across a view, and typing a number into the "Go to" dialog. The Gyan tests and the Quote tests now differ in small ways, such as touch coordinates, event timestamps and how the dialog is confirmed and settled. That makes the tests harder to read and easy to drift apart. These steps should live once, in the shared test support class, and every reading-screen test should use them. What the tests assert must not change.

Right now GyanTest and QuoteTest each define a private `text(Activity, int)` with the same body. Each also has its own `drag` and `goTo`, and those copies have drifted. GyanTest's `drag(View, float, float)` sends ACTION_DOWN and ACTION_UP with event times of 0 at y = 10, straight to the view it is given. QuoteTest's `drag(Activity, float dx)` always finds `R.id.layoutquotereading`, stamps the events with `SystemClock.uptimeMillis()`, and goes from x = 300 to 300 + dx at y = 300. For `goTo`, GyanTest sets the dialog's EditText and then calls its own `press(d)`. QuoteTest clicks `BUTTON_POSITIVE` and then idles the main looper.

`TestSupport` already holds the shared test steps, such as waiting, network state and opening the next activity. So the cleanest home for these helpers is three public static methods there. I'll add `text` as it is, and `goTo` in QuoteTest's form, which clicks the positive button and idles the main looper so whatever the dialog posts has run before the caller asserts. For `drag`, I'll take GyanTest's shape, a view plus start and end x. I prefer that to QuoteTest's delta on a fixed layout id, because the quote screens differ in which view gets the swipe. GyanTest swipes over `txtQuote`, while QuoteTest swipes over `layoutquotereading`. For the timestamps and y, I'll take QuoteTest's choices: uptime and y = 300. Real timestamps look more like a genuine touch sequence if the screen uses a gesture detector.

The y change matters for the Gyan quote screen. Its drag moves from y = 10 to y = 300 on `txtQuote`. Dispatching straight to the view doesn't hit-test against the view's own bounds, and the swipe handling probably looks only at horizontal travel. So I expect the "2 of 6" and "1 of 6" checks to hold, but this is the one behaviour change I need to watch. The event time also goes from 0 to the current uptime. That should be harmless, since down and up share the same time either way.

The QuoteTest calls have to be rewritten as absolute positions. A drag of -151 becomes 300 to 149, and +151 becomes 300 to 451. These keep the same travel from the same start point, so whatever threshold the screen uses sees the same distance. In GyanTest, `goTo` now clicks the positive button directly instead of going through `press`. `press` stays in the class for its other callers, and I still need to check that it did the same thing for this dialog. After this, GyanTest no longer needs its MotionEvent or EditText imports. QuoteTest loses AlertDialog, Looper, SystemClock, MotionEvent, View, EditText and ShadowAlertDialog. `TestSupport` gains the imports these helpers need. QuoteTest keeps its own `click` and `shows`, because `shows` now just calls the shared `text`.

The edge cases that matter are the ones GyanTest already covers through `goTo`. An empty entry, "7" when there are only six quotes, and "0" must all leave the screen on "4 of 6". Because the shared `goTo` idles the looper after every press, any rejection message or dialog those inputs cause will have run before the next call. That makes the final "4 of 6" check stricter, not looser.

No new tests are needed. The existing ones are the check: the Gyan daily-quote browse and resume tests and QuoteTest's saints reading test should pass unchanged against the shared helpers. They pin down the counter and quote text after next, previous, both swipe directions and a valid jump, and they check that invalid jumps change nothing.